In SyncAndPushTest, several tests trigger a manual sync of the conference's change notifications, and each one builds the same extras Bundle by hand: the manual-sync flag plus the update-notifications sync type. This repeated setup hides what each test is really checking, and if the way a manual notification sync is requested ever changes, every copy has to be updated. I want these tests to request that sync in one short, readable step, with the same behaviour as today. That keeps the tests focused on their scenarios and easy to maintain.

Right now at least three tests in SyncAndPushTest build a Bundle inline. They put BaseSyncAdapter.MANUAL_SYNC_KEY as true and BaseSyncAdapter.SYNC_TYPE_KEY as ConferenceSyncAdapter.SYNC_TYPE_UPDATE_NOTIFICATIONS, then pass it to mHost.sync with ConferenceProvider.AUTHORITY. The three are the late-breaking-session test, aSessionRenamedASecondLaterArrivesRenamed, and the ungrouped-poster test. The first checks the returned SyncResult for errors. The other two ignore the result. The rename test builds the bundle once and reuses it for two syncs. There is no problem with behaviour here, only with the three lines of bundle setup that each test repeats.

I will add a small private helper that builds a fresh bundle and returns the SyncResult from mHost.sync. Returning the result lets the first test keep its hasError assertion, and the other tests can ignore it. I am naming the helper after what it does, syncing the conference's change notifications, not after how it works. That way the test bodies read as a story: publish something, sync changes, assert. I thought about putting the bundle in a shared field set up once. I decided against it because mHost.sync might mutate or keep the extras. A new Bundle on each call keeps the tests independent of each other, including the two calls in the rename test. Building the bundle twice there means little extra work.

The periodic sync in the first test uses periodic.extras and is a different kind of sync, so it stays as it is. Only the manual update-notification calls move to the helper. The atMillisecond calls in the rename test also stay in the same order around the syncs, so the timing scenario is unchanged. The new extras carry exactly the same keys and values as the old ones, so the tests should behave the same. I should still search the rest of the class for any other copy of this bundle that I may have missed.

No new test is needed, because this is a refactor of test code. The check is simply that the existing tests still pass unchanged after the swap. In particular, the late-breaking test should still see no error and find the session, and the rename test should still end with "Final results" present.